The OAuth activity reports its outcome to callers with bare integer result codes: 4001 for success with tokens, 4002 for failure, and 4003 for cancel. The callers that read these results, such as the sign-up screen, repeat the same literals in their own checks. Nothing ties the two sides together, so a typo or a later renumbering on one side would break the flow without any error. I want these result codes defined once, in a shared place callers can reference by name. Every sender and receiver should use the named codes, and the numeric values must stay the same.

OAuthActivity ends its flow in several places by calling setResult with a raw number. It returns 4003 when it starts without a valid state or env, when the flow reaches OAuthCanceled, and when dialogCanceled fires. It returns 4002 when a redirect yields a null step, when state or code is missing, and when the user dismisses the browser chooser via onUserDismissedDialog. It returns 4001 with an intent carrying KEY_EXTRAS_OAUTH_TOKENS when tokens arrive. SignUpActivity.handleOAuthSignupResult switches on the same literals, plus 0 for a plain activity cancel. The comments around these calls already describe the numbers, for example "ends the flow with 4002, the same code as a dismissed dialog". That shows the meaning lives only in prose and in people's memory.

The fix is to name these codes on AuthTokenResult in the tokens package, which callers already depend on. The names are RESULT_CODE_OAUTH_SUCCESSFUL, RESULT_CODE_OAUTH_FAILED and RESULT_CODE_OAUTH_CANCELED. One option is private constants inside OAuthActivity, but SignUpActivity and probably other consumers need the same values, so the definitions have to be public and shared. Another option is an enum, but setResult and the caller's when branches work on Int. They need Int constants so they still work as when branch conditions.

The values must stay 4001, 4002 and 4003 exactly, because code outside this module may still compare against the raw numbers. On the caller side I also replace the bare 0 with Activity.RESULT_CANCELED. It keeps its current behaviour of being grouped with the OAuth cancel, since a back press that kills the activity should still count as canceled. The mapping needs care: the invalid-state early exit stays "canceled", not "failed", and the dismissed dialog stays "failed". I have to keep each call site's current meaning and not tidy it into what seems more logical. I also need to search the rest of the project for any leftover 4001, 4002 or 4003 literals and convert them.

A test should pin down the numeric values of the three constants. It should also drive OAuthActivity into each exit path and check the resulting code: invalid start gives canceled, a missing code gives failed, the dismissed chooser gives failed, and success gives the successful code with the tokens extra present. On the SignUpActivity side, a test should confirm that RESULT_CANCELED and the OAuth cancel code both reach onOAuthSignupCanceled.